The knife projectile decides whether to return to its thrower's hand by comparing the owner's state against the bare numbers 8, 0, 6 and 5. Nobody can tell which enemy states these are without looking them up. The check should name the states it means, and its behaviour must stay exactly the same.

When a knife finishes its flight, Proyectil looks up its owner in App.game.cuchilleros[indice-1]. If the owner's estado is none of 8, 0, 6 or 5, the knife goes back to the owner's hand and the owner waits. Otherwise the sprite is dropped and the knife stays out of play. The logic is fine, but the literals hide what they mean. I am already doing the same clean-up in Game, Enemigo, Chica and Intro, where bare estado and state-machine numbers become named constants.

Enemigo already has named animation states, such as aniCAER and aniLANZAR used as case labels. So I will write the condition with Enemigo.aniCAER, Enemigo.FUERA, Enemigo.aniLANZAR and Enemigo.aniLANZAR_AGACHADO rather than add local constants here. Before I do, I need to check that these hold 8, 0, 6 and 5 respectively. A wrong mapping would quietly change which owners get their knife back. A test should confirm that an owner who is falling, gone or in either throw animation never gets the knife back, and that an owner in any other state does.